The shared device interfaces now expose the wrapped device as a `device` property instead of a `getDevice()` method. They also name the property-store flags by their effect, posting to the server and saving to the database, rather than the vague "notify" wording. The Lock Pro wrapper no longer compiles against them. It needs to follow the new shape while keeping its behaviour: navigation still sets the IoT flag, and the combined lock value stays cache-only.

This wrapper overrides `getDevice()` to return `physicalDevice` as an `IDevice`. `toRNPage` calls `getDevice().setIotConnected(...)`, true only when property "66" equals 1, before navigating to the "LockPro" React page. The helper that stores the combined lock value calls the property setter with `shouldNotify = false` and `notify = false`. It returns early when `deviceProperty` is null. It writes under the main lock's id with the fixed local property id, using the given timestamp or the property's own. Other wrappers such as `WoLinkMatterDevice` and the sensor activities are moving to a `device` property, so the base contract has probably become a property. I'll override it as `val device: PhysicalDevice` with a getter on `physicalDevice`. The narrower type is still a valid override and gives callers the concrete type. I'll switch `toRNPage` to use it.

For the store call I'll pass `postToServer = false` and `saveToDB = false`. I'm assuming these are the renamed parameters with the same meaning. That still needs checking against the setter, because if the old flags mapped to them differently, the semantics would drift. I'll reword the comment to say the value is cached only. A test should confirm the value lands in the cache, nothing is posted or persisted, and the IoT flag follows property "66" before navigation.